In BeautyTransformSeekbar, the two methods that notify observers each take a local snapshot of `model` and call it `model1`. The name says nothing about what the variable holds, so the mode-dispatch code is harder to read and review than it should be. Rename the local so it plainly reads as the current model snapshot, without changing how observers are notified.

Both callbacks loop over `observers`. For each one they copy `model` into a local, then use a `when` to call the listener only when the model type matches the observer's mode. A FilterModel goes with BeautyTransformSeekbarMode.FILTER and a BeautyModel goes with BEAUTY. The first callback calls `onAdjust`; `callbackSeeking` calls `onAdjustEnd`. The local copy has a job: `model` is probably a mutable property, so a smart cast to FilterModel or BeautyModel only works on a stable local. That means I can't just inline `model` into the conditions. The only problem is the name `model1`. I'll rename it to `currentModel` in both methods, so it reads as "the model at notification time".

This is a pure rename inside each function body. Each local is scoped to its own lambda, so there are no collisions and nothing outside this file should depend on it. The conditions, branches, arguments and skip-other-mode behaviour stay the same. No new test is needed. Existing checks should still confirm that a FILTER observer fires only for a FilterModel and a BEAUTY observer only for a BeautyModel.